Order list screen mixes up tabs and leaves spinners running

On the order list screen the tab cursor starts under the second tab although the first tab is shown. If I pull to refresh or a request is still running and I switch tabs, the result lands in the tab I switched to. A failed response or a parse error leaves the refresh and load-more spinners running. Pulling up to load more does not seem to fetch the next page. An unsend or complete broadcast reloads whichever tab is open. Each refresh, response and spinner stop should apply to the tab that started it.

Every tab-dependent branch in this activity reads `currentTab` when it runs, not when the work started. `onRefresh` posts a `Runnable` with a 1000 ms delay, and that runnable decides which list to reset from `currentTab` at run time. `OrderRequestCallback` picks the list to fill from `currentTab` when the response arrives. `AllOrderResetHandler` calls `stopListLoading()`, which also works on whatever tab is current. So if the user swipes to another tab during the delay or while the request is in flight, the wrong list is cleared, filled and un-spun. The original tab's indicator keeps spinning.

The cleanest fix is to capture the tab at the start of the work. For the request callback, a final field initialised from `currentTab` does this, because `loadOrders` creates the callback synchronously. Each branch in `onSuccess` then tests that field. Every reset message carries it as `msg.what`, and since tabs are 0 to 4 this maps directly. The handler needs a tab-specific stop. I could rewrite `stopListLoading` and `loadOrders` to take a tab parameter, but `loadOrders` probably builds its request from `currentTab` in several places. Threading a parameter through all of that is a larger and riskier edit. Instead I temporarily set `currentTab` to the wanted tab, call the existing method, and restore the shown value. This happens on the main thread with no yield in between, so nothing observes the swapped value. The same pattern works in the refresh runnable: save `pulledTab` when the gesture begins, swap it in, run the existing branches, then swap back. Because the swap surrounds `loadOrders(true)`, the callback created inside it captures the pulled tab.

The spinners also stop only on success and in `onFailure`. A `FAILED` response code and any exception in parsing or applying the result show the toast but never send the reset message. I want all four paths to send `tab`.

Some related problems fit here. The initial cursor matrix is translated by `cursorWidth` although `currentTab` starts at 0, which puts the cursor under the second tab. It should start at 0. `onLoadMore` calls `loadOrders(false)`, while refresh uses the forced `loadOrders(true)`. Load-more probably never issues the request under the non-forced path, so I switch it to `true` after incrementing the page index. I should check what the flag actually gates before relying on that. The broadcast receiver clears the unsend or complete list and then calls `loadOrders(true)`, which requests the current tab's page. If another tab is open, it loads that tab's data into that tab. I only load when the affected tab is current. Otherwise the tab is left empty at page 1, and I need to confirm that showing it triggers a load. Finally, the delayed refresh and load-more runnables can fire after `onDestroy`, so I clear `handler`'s callbacks and messages there.

There are edge cases. A pull on tab 0 followed by a swipe to tab 3 before the second elapses should reset and reload tab 0 and leave `currentTab` at 3. The load-more runnable still reads `currentTab` at run time, and I am not changing that here. The comments on `currentTab`, `messageHandler`, `loadOrders` and the callback need rewording to match the new behaviour.

Tests should pin down several things. A response arriving after a tab switch fills the tab that issued it. The reset message's `what` stops only that tab's list. `FAILED` codes and exceptions stop the indicators. A refresh started on one tab resets that tab and restores the shown tab afterwards. The cursor starts at x = 0. An unsend broadcast while another tab is open issues no request.